In the "All" immunisations tab, a jab that is past its due date and still not given looks the same as every other jab. Overdue vaccines should stand out visually, for example through a distinct card colour, so parents can tell at a glance which ones were missed.

Right now the All tab groups each vaccine under its due date, so the nasal flu vaccine shows under "07 Feb 2026", due at 104 weeks. Its card carries no signal for "past due and not given", so a missed jab gets the same styling as one that is merely scheduled. The fix goes in the adapter that binds each vaccine card. When the due date is before today and the jab has not been given, it sets a late colour on the card background, and it resets the colour otherwise, because recycled views will otherwise keep the late colour. The colour belongs in a colour resource, probably named something like immunisation_due_late_card, so it lives with the theme and not in code.

Given jabs and future ones must keep the normal colour. The boundary case, a jab due today, needs a deliberate choice between strictly-before and not-after. The existing test in ImmunisationsTest already runs the app at a date after 07 Feb 2026 with the flu jab not given. So I extend that test to look up the card by its id and assert its background colour equals the late colour resource.